The sales tests still reach for string lookups, login, agent selection and view-text reads through a separate helper called JobStepsB, while the main JobSteps helper is what the suite should use. Move FlexiOthersTest and the other sales tests off JobStepsB so there is one shared steps helper to maintain, with the tests checking exactly what they check today.

In FlexiOthersTest, both flexi tests tap btnNext, go to AddToCartActivity through RmsSalesSteps.next, and then compare RmsSalesSteps.cartResult() with the item_added_successfully string, which they fetch through JobStepsB.string. The other sales tests do the same thing. ScratchCardSaleTest, DeviceSaleTest, ItemizedBillTest, PrebookingTest and ReturnReplaceTest use JobStepsB.string, and ReturnReplaceTest also uses JobStepsB.text. SdIncreaseTest uses it for logInRms and chooseAgent as well. So the tests depend on two overlapping helpers. The fix I want is to point every call at JobSteps under the same method names and keep the assertions as they are. Rewriting the tests to build strings another way would mix a helper move with behaviour changes.

I still need to check that JobSteps really provides string, text, logInRms and chooseAgent with the same meaning. string has to resolve resources against the same app context, or the cart-result comparisons will fail for a reason unrelated to the app. Once nothing references JobStepsB, it can probably be deleted. If the helpers match, the existing assertions on item_added_successfully and item_added_fail pass unchanged, and that is the check for this change.